Clearing hyperspace obstacles with a party Pokémon's move gives advancement data nothing to hook into. Mod advancements cannot react to how many obstacles a player has cleared. A trigger should fire with the player's running total of cleared obstacles, so datapacks can reward milestones.

ModCriteria already holds the mod's custom triggers as static fields, registered under the mod's namespace through the private register helper. WILD_ZONE_ENTERED and DISTORTION_DEFEAT are ValueTrigger instances, and OBJECTIVES_COMPLETED is a PlayerTrigger. Obstacle clearing has no criterion. I am adding OBSTACLE_CLEARED as a ValueTrigger<Integer> named "obstacle_cleared" and registering it next to the others. I am not using a plain PlayerTrigger because a ValueTrigger can carry the player's total, so advancement JSON can ask for a threshold and is not limited to "cleared once".

The trigger needs a caller. The obstacle-clearing code probably has to fire it with the value of the obstacle stat the player keeps. I still need to check where that count lives and confirm the value sent is the updated total, not the previous one. The new obstacle test should pin down that the criterion fires when a matching move clears an obstacle, alongside the loot, stat and objective progress.